The activity search toolbar shows the chosen dates as "Mar 5" or "Mar 5 - Mar 7". That suits sighted users. For screen-reader users, the spoken description should also give the weekday ("Thu, Mar 5" or "Thu, Mar 5 - Sat, Mar 7") so they can tell when the dates fall. The visible text should stay the same.

Right now getToolbarSearchDateText always formats with LocaleBasedDateFormatUtils.localDateToMMMd. It returns a single date when endDate equals startDate. Otherwise it fills both ends into the start_dash_end_date_range_TEMPLATE string. I want one entry point that produces both the visible label and the spoken one, so the range and single-date logic isn't copied into a second function. I'm adding an isContentDescription flag. It picks between localDateToEEEMMMd and localDateToMMMd once, and both branches then use that formatter. The template stays the same. It has no weekday of its own, so each end of the range carries its own weekday.

The signature changes, so every existing caller has to pass the flag. Callers that set visible text pass false, and those that set a content description pass true. I still need to find them all. Tests should check four cases: a single date and a range, each with the flag on and off. With the flag off the output must match the old text exactly. The equal-dates case must produce no dash in either mode.